The notification screen has no way to show an empty state. When a user has no notifications, the list area stays blank, and that looks like a failure or a screen that never finished loading. The screen's view binding should give callers the text view in the notification layout that carries the empty message, so the screen can tell people that they have no notifications yet.

Right now FragmentNotificationBinding holds the root ConstraintLayout, rvNotifications, progressBar, swipeRefreshView and ivBack, and nothing else. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any one is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Callers have no handle on an empty-state view, so the fragment cannot toggle one. I'll add a TextView field, emptyContainer, bound to R.id.empty_container. Its lookup and missing check follow the same pattern as the others, and it is passed as the last argument to the constructor. I'll also import TextView. The other bindings I'm touching follow this style too, except that GlipIconOnboardingBinding also keeps progressBar and descText as second fields for the onboardingProgressBar and messageText views: one public final field per id, required, and checked the same way.

Because the field is required, the layout probably needs a TextView with that id. I still need to check the XML. If the id is absent, bind will throw with the missing view's name, so the layout and the binding have to change together. Anything else that calls the five-argument constructor needs a look as well. A test should inflate the layout and assert that emptyContainer is non-null. It should also confirm that a layout without the id makes bind throw with the resource name.